The file-list screen's path-handling code declares several local variables that are never read. In the two branches that refuse to open restricted Android folders, it declares path strings that nothing uses. In the listing branches, it computes a last-separator index and a trailing name that nothing uses. This dead code produces compiler and lint warnings and makes the navigation logic harder to follow. It should go, with no change in behaviour.

In the handler that decides what to do with wjxzmk.lj, the two branches that reject the Android data and obb paths show a message with gj.ts. Each then trims the last path segment off wjxzmk.lj using zf.dc, zf.qc and zf.th. After that, each declares final locals ljb and lj that nothing reads. The listing branch, and the similar block further down the file, also compute c = zf.dc(lj, "/") and wjm = zf.qc(lj, c). Nothing after that uses either value. The code only clears lbspq, adds the ".." row and continues. These are just unused declarations, probably left over from copying the listing branch into the rejection branches. This matches the other local-variable cleanups in the same change.

I'll delete only the unused declarations and leave the trimming in the rejection branches alone. That trimming assigns to wjxzmk.lj, so it matters. The lj and ljb declarations in the listing blocks stay too, because the code after them may use them. I still need to check that those later lines, including any anonymous listeners, don't refer to c or wjm. The main thing to test is that behaviour is unchanged. Opening the data or obb folder should still show "无法打开" and step back to the parent path. A normal folder should still list with the ".." entry first.